The smart reply queries on the mail reading screens, in both the two-panel and single read layouts, answer the wrong questions. Asking whether smart replies are shown reports whether the feature is enabled, and asking whether they are allowed reports display state. Each query should answer its own question consistently.

Right now `isSmartReplyShown()` in TwoPanelActivity delegates to the current MailViewFragment's `isSmartReplyEnabled()`. Meanwhile `isSmartReplyAllowed()` delegates to the fragment's `isSmartReplyShown()`. ReadActivity has the same crossed mapping. So callers that gate UI on "shown" actually get the feature-enabled flag, and callers that check "allowed" get display state. Both activities have to change together, or the two layouts will behave differently.

A plain swap would point "shown" at the fragment's `isSmartReplyShown()`. I would rather have the fragment expose a query whose name says what it answers, probably called `canShowSmartReply()`. The activity's "shown" check then means "can smart reply be displayed right now", and "allowed" maps to `isSmartReplyEnabled()`. The fragment side needs a look to confirm the semantics of that query.

The null-fragment path stays as is and returns false for both. A test should cover three cases:
- a fragment that is enabled but cannot show gives allowed true and shown false;
- the reverse case gives the reverse answers;
- no fragment gives false for both, on both activities.